The chapter layout cache exposes several aliases for the same operations. Getting a layout can be done through four names, and putting, removing and clearing each have duplicate names too. Callers use these names inconsistently, which makes the cache harder to read and search. Each operation should have one name, and every caller should use that name.

ChapterCacheManager keeps recently used layouts keyed by book and chapter. Its real methods are getLayout, putLayout, removeLayout, clear and clearPageType. On top of those sit thin wrappers: getChapter, getChapterLayout and getCached for reads, put, removeChapter, clearCache, and two overloads of clearCache/clearChapterCache that take a page type. Each wrapper only delegates to its real method. In ChapterLoader, the cache check in the loading path uses getCached, and parseChapter uses removeChapter before laying out the chapter and put after. I am deleting the wrappers instead of keeping them as deprecated aliases, because they add no behaviour and the doc comment itself complains about the many names.

Here, I switch those three calls to getLayout, removeLayout and putLayout. Behaviour should be identical. The synchronized put/remove are the same methods the wrappers reached, and the null-layout guard in putLayout still applies. Other callers also need updating, and any other file that uses the old names still needs a look. The main test is that the build compiles with no old names left. It is also worth checking that a loaded chapter is found in the cache on the second request, so the load path returns true.